The login-loading banner class names its fields against the project's convention, which makes them misleading. The dialog is static, meaning one banner at a time is shared across instances, yet it has a member-style prefix. The timer belongs to each instance, yet it has a static-style prefix. The timer task's button parameter is called as if it were a verification-code button, though it is the switch-account button. Please rename these so each name says what the thing is and how far it is shared. Behaviour must not change: same callbacks, same timing, same dismissal.

Right now the class keeps the loading dialog in a static field called mDialog and the countdown timer in an instance field called sTimer. The prefixes are the wrong way round. Show checks and replaces the static dialog, so only one banner exists at a time, and the class comment says so. Each call to beginTimeTask creates a new Timer and stores it on the instance. Anyone reading sTimer would think it is shared across instances, and anyone reading mDialog would miss that a second instance touches the same dialog. That second point matters when working out why Show skips building a new banner while one is still showing.

The fix is to rename, not to restructure. I will make the dialog sDialog and the timer mTimer, so the prefix matches the storage. I am not changing the timer to static or the dialog to an instance field. Either would change behaviour: one banner at a time depends on the static dialog, and the callback-once guard depends on the per-instance timer. The beginTimeTask parameter verCodeBtn becomes switchAccountButton, because Show passes btn_dkm_swtich_account into it. The existing comment already says the timer does not use it, so I am leaving it unused rather than removing it, which keeps the signature's shape. I am leaving btn_dkm_swtich_account alone; its misspelling is a separate matter.

The renames have to be complete. Every read and write goes: the null and isShowing check in Show, construction and show, the switch-account handler's dismiss and reset, and the UI-thread cleanup in the timer task. The comment about the null check keeping cleanup and callback to a single run names the timer field. It has to follow the rename, or it will point at a name that no longer exists. Both fields are private, so nothing outside the class should break. Related classes are getting similar parameter and local renames in the same pass, so the naming stays consistent.

Subtle places are where the logic depends on these fields. The timer task cancels and nulls mTimer on the first tick that sees timeValue below zero. Later queued ticks are skipped because mTimer is then null. The blogout flag stops a state-1 report after the switch-account path has already reported state 2 and cleared sDialog. None of these conditions change; only the identifiers do.

A test should pin the unchanged behaviour. Calling Show reports onFinished(1, "") exactly once, at about the second tick, and dismisses the banner. Tapping switch account first reports onFinished(2, "") and suppresses the later state-1 report. A second Show while the banner is still showing does not create another dialog.